The download repository no longer builds against the download manager it depends on. Registering the task-list listener and the URL-refresh callback, and adding download tasks, still uses an older form of that API. The refresh callback also still declares a nullable URL, which the manager's interface does not match. Several neighbouring files have the same kind of mismatch. I want the repository to compile and work against the manager as it stands, with the same download behaviour: same task ids, directory and "echoId_contentType" file names.

Right now the init block wires the manager through setter calls, setDownloadListListener and setUrlUpdateCallback. Both task-adding paths in the add-task handling call addDownloadTask with the argument names taskId, saveDir and fileNameWithoutExtension. The override of onUpdateUrl takes a callback of type (String?) -> Unit. None of this lines up with the manager's current surface. The listener and URL callback are now plain assignable properties. addDownloadTask now names its parameters id, savePath and fileName. The UrlUpdateCallback interface now hands over a callback that expects a non-null String. Because the override signature differs, it no longer overrides anything, and the object expression fails to compile.

The fix is to match the manager, not to add an adapter layer. I will assign downloadListListener and urlUpdateCallback directly. I will rename the named arguments in both addDownloadTask calls, for new items and for existing ones, and keep the values the same: the row id, data.url, DOWNLOAD_DIRECTORY and the echoId + "_" + contentType string. I will also make the callback parameter a non-null String. That fits the existing comment: on a request error or empty data, the old URL is passed back, so a non-null value is always available. I still need to check that the coroutine body never passes a nullable value into callback and that it falls back to item's old URL everywhere. Similar renames and nullability changes are needed in the echo DAO, the OSS upload helper and the playback helper, and probably in other files.

A test should pin down the following. A fresh and an existing task both reach the manager with the expected id, save path and "echoId_contentType" file name. onUpdateUrl splits that name back into echoId and contentType. The callback receives the old URL when the refresh fails or returns empty data.